The text input plugin and its helper types in the editing package go by short, meaningless names (k_2, j_2, g_2), and so do their fields (e, f, h, m) and methods (c, d, a, e). A test that checks focus changes, client switching and clip rects has to be read against those letters, so it is hard to tell what it asserts, and a failure says nothing useful. The wanted outcome is that the test, the host activity and the channel handler speak of the plugin, its input target, configuration, editable state and last client rect by descriptive names, with behaviour left as it is.

Right now editableClientChangeFocusAndClipRect pulls a k_2 out of HostView.textInputPlugin. It then asserts against plugin.f for the stored configuration, plugin.e.type against j_2 constants for the target kind, plugin.h and its listeners and state for the editable, and plugin.m for the rect after updateClipRect. The checks make sense, but they only read clearly if the reader already knows which letter is which. Those names come from the plugin and its sibling types in io.flutter.plugin.editing, so the test cannot be fixed by itself. The test imports the types by name, and HostView, ChannelHandler and EditingTarget all refer to them as well.

The plan is to rename the types to TextInputPlugin, InputTargetType and ListenableEditingState. Their members get names that say what they do: configuration, inputTarget, editable, lastClientRect, dropClient, updateAutofill, restartInputPending, inputConnectionLocked, view, and addEditingStateListener and removeEditingStateListener. Every user has to be updated in the same change. HostView's field type and constructor call change, EditingTarget's type field changes, and ChannelHandler.setEditableClient and the virtual-display focus path change too. Casts like the one on plugin.e.type are already unnecessary, since EditingTarget's type field is already typed. Local aliases or wrappers would only keep both names in play, so I rename throughout instead.

The ordering in setEditableClient must not change. The client is dropped first, and the old editable loses the plugin as a listener before the new one is built. Only the new editable gains the listener, and a missing autofill still gives a null editing state. The test already pins down each of these: the first editable ends up with an empty listener list, the new one lists only the plugin, the restart count moves from 1 to 2 across the text change and the focus change, the target type becomes VIRTUAL_DISPLAY_PLATFORM_VIEW after setFocus(7, true), and the clip rect is Rect(5, 2, 25, 13). All of those values stay exactly as they are, and only the accessors are renamed.